The trading callback's method names don't match what the methods do. notifyStatus actually logs in, setConnected initializes the engine, and clearOrders logs out. Callers like the order test read as if they're sending notifications when they're really starting a session. The names should say what each call does, so tests and UI code can be read correctly.

Right now TradingCallback exposes setConnected(boolean), and TradingEngine implements it. It builds the listeners vector and the account cache, and the class comment says every field except feed stays null until it runs. notifyStatus(user, password) dispatches a "login" EventMessage. The related methods are misnamed the same way: notifyError dispatches "check.pin", notifyWarning "check.pinsls", notifyInfo "change.password", notifyDebug "change.pin", and setRefreshInterval "reconnect". Renaming them to initialize, login, setPin, checkPinSls, changePassword, changePin and reconnect makes each name match the event it sends. Keeping the names and adding comments would be the other option, but the interface's own comment already tries that and the names still mislead.

This is a pure rename, so the behaviour stays the same. It has to cover the interface, TradingEngine (including its comment about initialization order), LogonDialog, and every test that calls these methods, such as loginOrderAmendAndWithdraw and FeedCoreDialogsTest. The tests already cover login followed by a view event, so they only need to compile against the new names and still see the view arrive within the poll timeout.